The retrieve-password activity's initView still casts every findViewById result to a specific widget type, such as TextView, ImageView or EditText. With the generic findViewById in the current SDK, these casts are redundant. They add noise and set off lint warnings. Clean them up so the view binding reads plainly, and do the same for the sibling login and register screens so they stay consistent.

Right now initView in TankerRetrieveBaseActivity binds titleText, backIcon, phoneInput, codeInput, submitText, sendCodeText, pwdInput and confirmPwdInput with an explicit cast on each assignment. findViewById is generic now, so the compiler infers the type from the assignment target and every cast is redundant. The title is a special case. It is looked up inside the included i_title view by calling findViewById on the View that the outer call returns. The inner call is View.findViewById, which is also generic, so dropping that cast still compiles. Behaviour stays the same: at runtime the same view is returned and the same implicit checkcast happens, so a wrong layout type would still fail at the assignment.

I'm leaving the rest alone: setImageResource on backIcon, the title text and the getResources().getColor call. The color lookup is a separate cleanup. The register and login fragments get the same treatment in their bindViews. The login fragment also has a leftover standalone baseView.findViewById(R.id.ll_logo) call whose result is discarded, and I'll drop it. PasswordToggleEditText can take getText() as an Editable, which is already a Spannable, so it no longer needs its own cast. No new tests are needed. A smoke check that each screen still inflates and binds its views is enough.